The CSV import loop in db_access is hard to read because of two local names. The variable holding the current line is called String_Buffer, which reads like a type name rather than a line of text. The variable holding the position of the first quote in a field is called item_top_pos, which suggests the start of the field rather than a quote, and does not pair with quote_end_pos. I want these renamed so the parsing code says what it does. The change must be a pure rename: behaviour, skipped lines and field splitting must stay exactly the same.

The loop reads each line from the SJIS reader into String_Buffer and adds its length to my_progress. It then splits the line on commas into item[], up to 20 fields. Within each field, it finds the first quote and the last quote. If the first quote comes before the last, only the text between them is kept. The name String_Buffer looks like a class and hides the fact that it is just one CSV line, so I call it line. The name item_top_pos sits next to quote_end_pos, but both mark quote positions inside a field; the item's real start is str_pos. Calling it quote_top_pos makes the pair symmetric and removes that misreading.

I am renaming rather than restructuring, for example swapping in a CSV library or String.split. Those would change edge cases the comments spell out. A line with no comma at all is skipped, and a trailing comma adds no empty field, so "a,b," gives two fields. The parser also cuts on commas inside quotes and trims only between the outermost quotes. A rewrite could quietly change any of these, and that is not what is asked for here.

Every use in the read, the null check, the progress counter, indexOf, substring and the final length check has to follow the new names consistently. I also need to make sure that neither new name shadows a field or another local elsewhere in the method; that still needs a look. A regression test can feed a few SJIS lines through the import: one with no comma, one with a trailing comma, and one with a quoted field such as "abc". It should check that the resulting items match what is produced before the rename.